In the upload servlet's zip extraction loop, each entry is held in a one-letter variable `e`. That name says nothing about what it holds and is easy to confuse with the usual exception name. Renaming it to something descriptive makes the loop easier to read and maintain, with no change in behaviour.

The extraction loop in UploadFileCommandServlet walks zf.entries(), skips directories, builds extractedFile from the destination path plus the entry name, and skips any entry whose canonical path does not start with the destination's canonical path plus a separator. It then passes zf.getInputStream of the entry to DataExporter.writeStreamToFile. The loop variable is called `e`. In a block that sits near I/O handling, `e` reads like a caught exception, so I want it named `entry` instead.

This is a pure rename within the loop body. The isDirectory check, the getName call used to build the path, and the getInputStream call all switch to the new name. The canonical-path check and the write call otherwise stay the same, and nothing outside the loop refers to the variable. If `entry` shadowed another local variable or parameter in scope, the compiler would flag it. Existing extraction behaviour should stay identical, so no new test is needed. Any existing upload/extract test should simply keep passing.